The store details screen no longer compiles. Shared UI controls have renamed their parameters: the icon button, the custom colour model, and the store form's validation callbacks. This screen still calls them by the old names. The screen should build again and keep its current behaviour. The edit button should still appear, store form errors should still reach their handlers, and the cancel button should keep its look.

Right now StoreDetailsComposable calls IconButtonUI with imageSrc, imageSrcHoverState and height. It builds CustomColors with backgroundColor, and it passes the store form onNameError, onEmailError, onAddressValidation, onCityError and onStateError. The other screens being updated in the same sweep already use the new names: CustomColors takes background, and NoBorderButton takes text and customColors. So this file has to follow. For IconButtonUI the names become iconPath, hoverIconPath and size. The 32.dp value stays the same, but it now sets size instead of height. I should check that size sets the same dimension height did, so the icon doesn't render at a different size. For CustomColors only the background name changes.

The form's new onXValidation callbacks probably hand over a nullable value, where this screen's handlers take a non-null one. I could change the handler types in the parent. Instead I'll wrap each one so it is only called when the value is non-null, which leaves the parent's signature alone. The catch is that a null, which probably means the field is valid, never reaches the handler, so an earlier error may not be cleared. I need to look at whether anything resets those errors. A test should check that each field's error still reaches its own handler and that a null result doesn't call it.